Grid screens use the numbered decoration class GridSpacingDecoration2 for item spacing. The codebase should settle on a single grid spacing decoration named plainly as GridSpacingDecoration, so every grid screen gets the same spacing behaviour.

CategoryHotFragment sets up a three-column CustomGridLayoutManager and adds a GridSpacingDecoration2 built from the column count 3, the padding_normal offset, and an edge flag of true. The same class is used in FeedListFragment, SingerHotFragment, SingerEdmFragment, SearchSubmitFragment, ChooseFavoriteFragment and AlbumImageNewActivity. The numbered name suggests two parallel decoration classes, which is confusing. I'm consolidating on GridSpacingDecoration.

I'm keeping the constructor call exactly as it is: same span count, same spacing, same edge flag. That holds only if GridSpacingDecoration takes those three arguments in that order and computes offsets the same way. I still need to check that, because a difference would quietly change margins on every grid screen. Every import and call site has to move in the same change, or the build breaks wherever GridSpacingDecoration2 remains. A test should confirm that item offsets for a three-column grid, with the edge flag on, match what they were before.